The slideshow timing setting is stored as a number of seconds, e.g. 60 from the timing dialog, but the slideshow adds it to the interval as milliseconds. Choosing a longer timing therefore barely changes the delay between wallpapers. The chosen seconds should actually lengthen the interval.

In checkSpeed, when the slideshow is on and a speed word is stored, a positive value from getSlideshowTiming is copied straight into timingSpeed. That value is then added to the base delay for the speed word, which for "fast" is 3000 ms. The timing dialog saves whole seconds, such as 60 for the 60-second button, so a user picking 60 seconds gets 3060 ms instead of 63000. The fix is to multiply by 1000 where the value is read. I am not changing what gets stored, because the preference already holds seconds. A missing timing still reads as -1 and a zero stays below the threshold, so the base-only path stays the same. Only the three known speed words start the loop.

The same read-and-add pattern appears in MainActivity, SettingsActivity and the Service, and all of them need the same conversion along with updated comments and examples. Otherwise the interval would depend on which screen started the loop. A test should pin a concrete case. "fast" with timing 5 should loop every 8000 ms, and a timing of -1 or 0 should leave the base delay alone.